When a page of list data arrives and is appended to the adapter, the RecyclerView is not told correctly what changed. It reports a single insertion one past the end. Newly loaded items can then fail to show or display wrongly. Appended pages should appear reliably in both the fragment-backed and activity-backed list screens.

In both the fragment and activity paths, the listener appends the loaded list to the adapter's data. It then calls notifyItemInserted with the new data size. That number is one past the last item, not the start of the added range. With 10 items plus 5, it reports a single insert at position 15. The adapter is told one item was added at an index that doesn't exist, while five real items were added at 10–14. So the RecyclerView's view of the data falls out of sync.

I could compute the start as the old size and call notifyItemRangeInserted with the list's size. Instead I'm using notifyDataSetChanged, which is simpler and can't get the range wrong. It does lose per-item insert animations. The same fix goes in both the mFragContext and mActContext branches. The empty/null list case keeps skipping the notify.

A test should append a page to a non-empty adapter and assert that all the new items are bound and shown.